When the parent-control PIN is checked and the server rejects it, the user gets no specific error text on the PIN screen. This matters because the user cannot tell why the PIN failed. The view model now uses a new result-collecting helper, and the PIN-complete path should move to it as well. A failed check should show the server's message through the passcode error display.

Today passcodeCompleteBlock builds its action with pinStateAction(code, model, flow) and then wraps it for pinStateActionWrapped. If a biometric change was already verified, it clears the flag and runs the wrapped action directly. Otherwise it calls model.runWithRetry with checkPinCode as the action and onPinCheckFailed as the failure handler. That handler receives no message, so the reason the server gives for rejecting the PIN never reaches the user. The rest of the view model is moving to wrappedResult, which is backed by ResultCollector. That helper separates success from error-with-message and from retryable errors, and it hides the loader on every emitted state. So this block should use it as well.

I switch the call to wrappedResult. It takes checkPinCode as retryAction, keeps discardResult around the wrapped action on success, and routes onErrorMessage to model.showPasscodeError(it). pinStateAction becomes a PinStateAction object that takes model, flow and code in that order. I pass its invoke reference, because pinStateActionWrapped still expects a suspend () -> Result<Unit>. The biometric shortcut branch keeps its current behaviour. Tests should check three things. A server message from the PIN check appears as the passcode error. A successful check runs the state action. A verified biometric change skips the check and resets the flag.